Scripting options such as CONSIDER_CURRENT_SEQUENCE_VALUE are reached through the ScriptingOptionStatic holder. The sequence alter producer and related producers should refer to these options the same way the rest of the script generator package now does, so that callers compile and behave consistently.

AlterSequence checks options[ScriptingOptionStatic.CONSIDER_CURRENT_SEQUENCE_VALUE] and emits the restart clause through produceAlterNextValueClause only when that option is on. The start-value and increment clauses run regardless. The option is being moved to the top level of com.intellij.database.script.generator, so every user of ScriptingOptionStatic needs its import and call site rewritten. That covers the MySQL column create and alter producers, MsAlterSequence, CreateSequence, AlterProducerBase, and the MySQL helper's isOptionSupported list. The other files that change too probably also need a look.

I am doing a plain reference swap. I am not adding a compatibility alias, because keeping two access paths would leave the codebase inconsistent. The behaviour must not change: the restart clause is still gated on the same option. A test should confirm that ALTER SEQUENCE output includes the restart clause only with the option enabled, and that identity comparison in AlterProducerBase still ignores the next value when the option is off.